The circular lens test in JobsTest calls rays() twice: once to find the on-axis ray and once to collect rays crossing near the focus. Both checks should inspect one consistent set of traced rays, so the focus assertion matches the same simulation state as the axis check.

The test adds a circular lens and sets its radius to 10. It then takes the axis ray via bounce(from(rays(), ...)) and later streams rays() a second time to filter rays with pY != 30, pX > 41, vX > pX and fIntensity above 0.5, and maps each to crossX(ray, 30). Each call to rays() probably re-fetches or re-traces the ray set. That is wasteful, and if the result is not strictly identical between calls, for example in ordering, the two assertions may be describing different data.

The fix is to call rays() once, store the result in a local array r, and use it for both the axis lookup and the focus stream. All thresholds and assertions stay exactly as they are: intensity 0.92 within 0.01, two focus crossings, and agreement to 1e-6. Nothing outside this test method needs to change. The test keeps pinning the same optical behaviour, now against a single snapshot of the rays.